The photo picker on the send screen mishandles several cases. Opening an album also marks queued photos from albums in subfolders. After returning from another screen, a fully selected album is no longer seen as full, so select-all selects again instead of clearing. One photo with no size, or photos with no album name such as those in the storage root, can stop the whole photo list from loading. The video page should say there are no videos when the media store refuses the query. The files page should show a thumbnail-sized photo at its real size. These paths need fixes and tests so they stay fixed.

When an album is opened, ImageTab marks queued photos by trimming the clicked cover path to its folder plus a trailing slash. It then marks every queued Image whose path contains that string. "/sdcard/DCIM/Camera/" is contained in "/sdcard/DCIM/Camera/Sub/s1.jpg", so a photo queued from Sub looks already chosen inside Camera. The resume path does the same thing. CategoryClickListener uses the same pattern with the bucket key's folder. The real question is whether a photo belongs to the album, so I will test membership in that album's image list instead of matching path strings.

The resume path also counts queued photos into mCategorySelected under image.path. The other per-album maps are keyed by the album's cover path. As a result an album of several photos with every photo queued gets a count of one per photo under separate keys and is never recognised as full. Select-all then adds instead of clearing. I will look up the album whose name matches image.ablumName and count under its coverPath. Comparing with TextUtils.equals matters here because album names can be null.

The load loop has two crashes. It reads the size as a string and passes it to Long.valueOf, so a null size throws. It compares albums with currentCategory.name.equals(...), which throws when a photo has no bucket name, as in the storage root. The existing comment says an exception ends the scan and skips the adapter load, so one bad row empties the whole tab. Reading the size with cursor.getLong makes a null or non-numeric size read as 0. TextUtils.equals lets the nameless photos sort first and group into a single album. I need to keep the comment accurate: other exceptions still end the scan, and the cursor is still closed.

The video page, the files page thumbnail and the receive grid are changed in code outside ImageTab. I still need to check how the video tab reacts when the query throws SecurityException, and how the file icon is scaled when the photo already has the thumbnail dimension. While checking those, AsyncImageLoader's cache is a plain HashMap shared by worker threads, so it should become a ConcurrentHashMap. Its single mLock.wait() can miss an unlock() that happened earlier or wake spuriously, so the condition should be re-tested in a loop.

In this test class I want tests that pin each behaviour. The first inserts Camera/p1.jpg and Camera/Sub/s1.jpg, queues s1 from "Sub(1)", goes back, opens "Camera(1)" and presses select-all; it should end with two chosen, not one. The second inserts 128 Camera photos, selects all, calls onResume through Instrumentation, presses select-all again and expects zero. The third inserts two nameless root photos and one Camera photo with no size column. It checks that "Camera(1)" opens and c.jpg toggles, that album position 0 is the nameless group, and that tapping a.jpg twice moves the count from two to one.

For the video page I will register a MediaStoreStandIn subclass whose query throws SecurityException when the second path segment is "video". I will then wait until myfile_video_nofound is visible on page 3. For the files page I will write a PNG whose side is R.dimen.myfile_photo_width into FileTab.SDCARD_PATH and wait for its row. I will assert that the icon bitmap width equals that side. This needs imports for Instrumentation, Bitmap, BitmapDrawable, ImageView, BufferedImage and ImageIO.